The overrides of playerCheck and onUserLoginSucceed in DetailPageBaseView use the vague parameter names intExtra and booleanExtra. Rename them to say what the values mean: the player's playing status and whether the user is logged in. This makes the callbacks easier to read, and they should match the other fragments that override the same callbacks.

In DetailPageBaseView, playerCheck receives an Int called intExtra. It passes the value to super and then sets the promo volume: ON when the value is 0 and OFF otherwise. The name says only where the value came from, not what it is. The value is the playing status, so I'll call it playingStatus and update the comment beside the 0 check. The condition and the volume behaviour stay exactly as they are. onUserLoginSucceed gets the flag as booleanExtra. Here the body branches on whether detailsViewModel is initialized, and it does not read the flag at all, so renaming it to isLoggedIn costs nothing.

This is rename-only. Kotlin parameter names on overrides do not change the signature, so callers are unaffected. I'll rename the same parameters in the other overrides as well: AudioFragment, ShocialFragment (which does read the flag), HomeFragment and the rest, so all the fragment overrides read the same. No tests are needed beyond checking that the project still compiles and the behaviour is unchanged.